The MqttConnectionProvider interface takes a ConnectionOptions type from an `options` package, not the options type the Paho MQTT client uses. Implementers and callers must therefore deal with a separate type. The interface should accept Paho's own connect options, so providers fit directly into the client's connection setup.

Right now createNetworkModule(URI address, ConnectionOptions options, String originalServerUri) takes options.ConnectionOptions. Every other non-JDK type the interface touches comes from Paho: NetworkModule from org.eclipse.paho.client.mqttv3.internal and MqttException from org.eclipse.paho.client.mqttv3. So the options parameter is the one type that pulls in the `options` package. I'll replace it with org.eclipse.paho.client.mqttv3.MqttConnectOptions and swap the import. I'm choosing not to keep ConnectionOptions next to the Paho type with an adapter, because that only keeps two option models alive side by side.

This breaks the signature. Every implementation of MqttConnectionProvider and every call to createNetworkModule has to move to MqttConnectOptions, and I still need to find them in the project. Anything those implementations read from ConnectionOptions needs a matching getter on MqttConnectOptions, and I have to check that for each one. A test should build a provider, pass an MqttConnectOptions, and confirm it returns a NetworkModule for a valid URI. It should also confirm the provider throws MqttException when it cannot create one.